Under the Robolectric test runner, Retrofit delivers the responses of enqueued calls on a background thread instead of the main thread, unlike on a device. Screens that update views from those callbacks then behave differently in tests. Tests should see the same main-thread delivery as a device.

The comment I am writing down states the cause. Retrofit delivers enqueued callbacks on the main thread only when the VM reports itself as Dalvik. The tests run on a plain JVM, so callbacks land on a worker thread. The new media library and co-cast tests open MainActivity and wait with waitUntil for views to change after server responses, so they need the callbacks queued on the main looper. I could give the Retrofit builder a callback executor in app code, but that changes production code only to suit tests.

Retrofit probably picks its platform once, when retrofit2.Platform is first initialized. So in a static block of StudioTestCase I set java.vm.name to "Dalvik" and force that class to load with Class.forName. In a finally block I restore the previous value so nothing else sees the fake VM name. A missing class should fail loudly, so I rethrow it as an IllegalStateException. This has to run before any test touches Retrofit, which is why it lives in the base class. A test should check that a screen updates after an asynchronous response without extra thread handling.